In SchnyderDrawing, getShortestSeparator and getMostBalancedShortSeparator each repeat the same double loop over inner vertices and their three directions. The only difference between them is the test that decides whether a candidate beats the current best. Each candidate also calls getBoundarySize and getPartitionSize more than once. I want the two public methods to share one search and to keep returning exactly what they return today. The goal is one place to fix or extend the separator search and less repeated work per candidate.

At present, getShortestSeparator walks every vertex v and every direction i from 0 to 2, skipping v when isInner(v) is false. It keeps the candidate whose partition size is at least balance * n and whose boundary size is strictly smaller than the best so far. getMostBalancedShortSeparator walks the same way. It keeps the candidate whose boundary size is at most Math.sqrt(maxSize * n) and whose partition is strictly larger than the best so far. Both start from {-1, 0, 0} and print only when verbose is set. Each call reaches getBoundarySize and getPartitionSize up to twice per candidate. I haven't checked whether those calls are cheap, so computing each value once per (v, i) is probably worth doing.

I'll add one package-private helper that takes a boolean for shortest versus balanced, plus balance and maxSize. It computes size and partition once, picks the matching predicate, and replaces the result when the candidate is better. Passing a comparator or lambda is another option, but it's heavier than a two-way switch. The boolean keeps the two predicates next to each other where they can be compared. The public methods keep their signatures and still call printSeparator with their own labels.

The edge cases need to stay exactly as they are. The comparisons remain strict, so ties go to the earliest (v, i) in iteration order. The first qualifying candidate is always taken while result[0] < 0. If nothing qualifies, the method returns {-1, 0, 0}. A test should compare both public methods against the current outputs on several graphs, including one with a tie, and with thresholds set so that no candidate qualifies.